The logging helper and the app-context holder are used across the app under the names AppLogger2 and AppContextHolder2. The trailing "2" is unclear. It suggests an older or parallel version that does not exist, and it makes call sites read oddly. We want these two objects known as AppLogger and AppContextHolder everywhere: in MainActivity, the splash screen, the Application class, the task chain, the response converter, the short-video fragment and the DPSdk start listener. Logging output and behaviour must stay exactly as they are. This is a naming cleanup that makes the code easier to read and search.

MainActivity calls the logger through AppLogger2 in several places. It logs "taskComplete" at DEBUG in onFinished and "从后台回来" in onReturnToApp. It logs the new-user-package flag in the sign-in branch and "DPSdk.start:开始" in initView before the launch-count check. It logs the task order under the "TaskChain" tag and the adolescent-mode expiry under "dev". Each of these uses either log with an optional tag or logWithLevel with a Log level. None of that logic needs to change. The only problem is the name, which carries a "2" with no counterpart, and the same name appears across many files.

I am renaming the types themselves, AppLogger2 to AppLogger and AppContextHolder2 to AppContextHolder. I considered adding a typealias or a thin wrapper under the clean name and keeping the old one, but that leaves two names for one thing, which is the confusion I want to remove. A clean rename means every reference moves at once. In MainActivity that is the import and each call site. Arguments, tags, message strings and log levels stay character for character the same, so log filtering by tag keeps working.

The same rename has to land in SplashActivity, App, TaskChain, ResponseBodyConverter, ShortVideoFragment and DpStartListener. In SplashActivity it also covers the disable call and the MobclickAgent context lookup. App calls AppContextHolder.init in onCreate. DpStartListener is Java and reaches the Kotlin object through INSTANCE, so it becomes AppLogger.INSTANCE.log. Other files probably reference these names too, so I still need to search the whole project, including Java sources and any reflection or keep rules that name the classes as strings. Leaving one reference behind breaks the build, which is easy to catch. A string-based reference would only fail at runtime, and that is the case to watch for.

There is no behaviour to test beyond the build. A clean compile with no remaining AppLogger2 or AppContextHolder2 references is the main check. A quick run should confirm that the same messages still appear under the same tags, for example "DPSdk.start:" and the TaskChain entries. It should also confirm that AppContextHolder.context is set before the splash event is reported.